When the lecture detail request fails, the player screen's loading dialog never goes away. It cannot be cancelled, so the user is stuck. Leaving the player also causes trouble. Sending the app to the background runs destroy logic, and after the player is destroyed its once-a-second progress update keeps rescheduling itself. Failed loads should close the dialog, and stopping and destroying the player should each do only their own job.

Right now the fetch runnable's catch block in PlayTwoActivity only prints the stack trace. Message 2 never reaches handler2, so dialog1, which is non-cancelable, stays on screen for good. The fix is to dismiss dialog1 in that catch. SpecialTwoActivity has the same gap, so it gets the same fix. I'll also reword the dialog comment so it mentions the failure path.

onStop calls super.onDestroy() instead of super.onStop(), which gives the wrong lifecycle call on every backgrounding. I'll switch it to super.onStop() and leave the position save in PreferencesUtils as it is. Nothing currently stops the handler2 progress loop, which re-posts itself every second. Stopping it in onStop would kill the progress updates whenever the screen is only backgrounded. I'd rather end it in a new onDestroy using handler2.removeCallbacksAndMessages(null), which also clears anything still pending.

The tests should cover three things. First, a server-down load leaves no dialog showing. Second, pause plus stop reports only "stopped" and not "destroyed". Third, after destroy, handler2 has no pending message 0.